When a message carries a Connection header whose value is shorter than "close" or "keep-alive", header parsing throws StringIndexOutOfBoundsException. Such short values should just be treated as not matching either keyword, so that parsing carries on normally instead of failing.

In the branch that handles the KEEP_CON header, getSingleParam pulls out the value as p2. It is then cut with substring to the length of KEEP_CON_close, and then to the length of KEEP_CON_keepAlive, before each case-insensitive comparison. If p2 is shorter than the keyword, substring throws. A value that only matches "close" still fails on the keep-alive check, but that check is never reached because the || short-circuits. I switch to p2.regionMatches with ignoreCase set to true, from offset 0, for the keyword's length. It returns false when the value is too short, without throwing. It still compares only the prefix, so values with trailing content that matched before still match.

A length guard in front of each substring would also work, but regionMatches says the same thing in one call. For a test I would use a short value such as "x" or an empty one, and check that no exception is thrown and the else branch runs. I would also check that "Close", "keep-alive", and a value with trailing text after the keyword are still ignored.